The player treats every shown track whose data has type byte 15 as a movie and plays the named .imv in its place, even when that track is being shown as a colour. Only picture tracks of type 15 should start a movie, so colour-shown tracks keep drawing normally.

In the drawing loop, once the track's position is worked out, I check data[4] == 15 and, if it matches, record movie = t and a place rectangle scaled by the graphics transform. The test looks only at the type byte of tracks[t]. It ignores how this shown item is being displayed. An item drawn with a colour, where shownColor[d] is set, can still carry a type byte of 15, and it gets taken over by a video it was never meant to play. The fix is to add a condition: here shownColor[d] must be null before the type byte is checked.

The other variant of the player, which uses fixed-point maths, needs the same guard. There shownColor holds ints, so its check compares against 0, not null. I am also rewording both comments to say it is a picture track of type 15. A test should show that a colour-shown track with type byte 15 draws as before and leaves movie unset, and that a picture track of type 15 still yields the same place rectangle.